The fisheye player and the player wrapper that the real-play controller drives have had their surface and display calls renamed. `setPlaySurface` is now also overloaded, so a bare `null` no longer resolves to one method. The controller still uses the old names and no longer builds.

I want the controller updated so that live view keeps working as it does now. That covers the plain single surface, fisheye modes that draw into surface 0, and mode 0 spreading over the PTZ surfaces. It also covers detaching on surface destruction and stop, and the stream type read on pause.

The controller talks to `player.fecPlayer` from several places. In the surface callbacks it binds holders by index. Nonzero fisheye modes bind index 0 to the main holder. Mode 0 shows the PTZ view and binds every surface in `ptzFishEyeView` by its index. When the state is `LIVEVIEW_PLAYING` it redraws at once instead of waiting for the next frame.

On a size change it pushes the new width and height. Mode 0 does this for indices 0 to 3, in a fixed loop of 4. Other modes do it for index 0 only.

On destroy and in the stop path it clears the wrapper's play surface first and then unbinds surface 0, in that order. The rest of the code does three more things. It rebinds surface 0 or the PTZ surfaces, bindings happen on connect, and a posted runnable applies the display mode after 100 ms. On pause, the stream type is read from `player.player`.

The cause is purely an API change on the other side. The fisheye player's entry points are now `onSurfaceReady(index, holder)`, `onPlayStart()`, `onProgressChanged(index, width, height)` and `onPlayerInfo(a, b)`. They replace `setSurface`, `refreshDisplay`, `setSurfaceSize` and `setDisplayMode`. Several of these names are unclear for what they do here; passing a width and height to something called "progress changed" reads oddly. Still, they are what the class exposes now. The inner player's accessor for the stream type is probably now `getPlayStatus`, and `setStreamType` is still what consumes its value.

I could add thin wrapper methods with the old names and leave the controller alone. That would keep two vocabularies alive, and it would hide which calls actually reach the player. Instead I map each call one to one and keep the arguments and call order exactly as they are. That way the behaviour of every branch is unchanged: the `errorCode == -1` early return, the `!= 0` versus `== 0` split, and the `isConnected()` and null guards before unbinding.

The cast is the one spot that needs care. `setPlaySurface` now has more than one overload taking a reference type, so a bare `null` is ambiguous. I cast it to `SurfaceHolder` in both `surfaceDestroyed` and the stop path. That pins the same overload the normal path uses with a real holder.

The null holder passed to `onSurfaceReady(0, null)` needs no cast, as long as that method has a single signature; I still need to confirm that. I also keep the fixed count of four in the size loop rather than switching to `surfaceList.size()`, since changing it is outside this task.

Other callers of the old names, elsewhere in the project, probably need the same mapping. I should search for `setSurface`, `setSurfaceSize`, `refreshDisplay`, `setDisplayMode` and `getStreamType` on these types before calling this done.

A test should cover the branches that matter. In mode 0, a create should bind each PTZ surface at its own index, and a size change should reach indices 0 to 3. In a nonzero mode, only index 0 should get the main holder, and in the `errorCode == -1` path index 0 should be unbound. A surface recreated while playing should trigger the immediate redraw. On destroy and stop, the wrapper's play surface should be cleared through the `SurfaceHolder` overload before surface 0 is unbound. Finally, a mode switch should deliver the error code and count to the player after the delay, and pause should set the stream type from the inner player's value.